Several test classes each carry the same reflective workaround that clears the cached view model factory, because it otherwise keeps the first test's Application and its database files. The duplication is easy to forget in new test classes. Every test should get a fresh factory automatically, with the workaround kept in one shared place.

Right now SettingsTest, PrayerRequestsTest and StyleTest each have a @Before method, freshViewModelFactory. It reaches into ViewModelProvider.AndroidViewModelFactory, makes the private static sInstance field accessible, and sets it to null. Without that, the factory keeps the Application from the first test in the run, so later tests' view models talk to stale database files. The same few lines are copied into every class that uses AppRule. Any new test class that forgets them would fail in confusing, order-dependent ways.

Since all three classes already use AppRule, the reset probably belongs there, and each class then drops its @Before along with the now-unused ViewModelProvider and org.junit.Before imports. I still need to check that the rule clears the field before any activity or view model is created. A class @Before used to run after the rule's setup, so the reset must not happen later than the launch. Running these classes together in one JVM should show each test using its own database.